When several IronSource interstitial instances are loaded at the same time, events from one instance reach the wrong adapter. The SDK holds a single interstitial listener, so whichever adapter loaded last receives every ready, load-failed, shown, show-failed, clicked and closed callback, whatever instance it belongs to. An adapter can then report a load or a close for an ad it never loaded. Each interstitial adapter should act only on events for its own instance id, and rewarded adapters should do the same. That keeps load outcomes and display events tied to the right placement.

Today `load()` sets `this.demandListener` as the SDK's demand-only interstitial listener on every call. The SDK keeps only one such listener, so every event is routed to the adapter that loaded most recently. The existing comment says so directly: the callbacks never look at `instanceId`. `onInterstitialAdReady` finishes the pending load through `errorHelper.onAdLoaded()` no matter which instance got ready. `onInterstitialAdLoadFailed` reports a failure to the load callback, and the show, click and close callbacks go to `listener`. Two adapters with different instance ids therefore mix up each other's outcomes.

Re-registering the listener on each load cannot be avoided, because the SDK has one slot. So I keep the single listener and have each callback compare the `instanceId` it receives with the adapter's own and return early on a mismatch. The comparison belongs in `BaseMediationAdapter` as a protected `isOwnInstance`, so the rewarded adapter can share it. The rewarded side has the same problem in another form: every adapter registered on `videoDispatcher` hears every instance's events, and I gate its opened, closed, rewarded, show-failed and clicked callbacks the same way. While I'm there I make its `load()` add the listener to the dispatcher only if it is not already present, so a reload does not add a duplicate that `destroy` would then fail to remove fully. The rewarded availability path still needs a look to see whether it also needs gating.

Two edge cases. A null id should never match. The id should be compared ignoring case against `settings.instanceId`, since I shouldn't assume the SDK echoes the configured casing exactly. One consequence I accept: while adapter B holds the listener, events for adapter A's instance are dropped instead of misdelivered. So A may never hear its ready or failed outcome. That is a real gap the SDK's single slot creates, but it is better than completing the wrong load, and I leave it for separate work. I also update the comment in `load()` to say the callbacks drop events for another instance.

Tests should cover several cases. With two interstitial adapters and the second one registered, a ready event for the first adapter's id must not call the second adapter's `errorHelper.onAdLoaded()`. A ready event for its own id, in different case, must call it. A null id must be ignored for every callback. For rewarded, two adapters on the dispatcher should each receive only their own opened, rewarded and closed events. Loading the same rewarded adapter twice should leave one registration on the dispatcher.